The chart view holders still switch the custom Y-axis labels and grid through Java-style setter calls on YAxisLabelRenderer. That renderer is moving to Kotlin properties, so every call site needs to set those flags as properties. Behaviour must not change, and everything must still compile.

In the All view holder, if the left Y-axis renderer is already a YAxisLabelRenderer, it calls setShowCustomLabels and setShowCustomGrid with showGraphLabel. If it is not, it builds a new YAxisLabelRenderer, but only when showGraphLabel is true. The Day, Week and Month holders follow the same pattern with their own flags. The renderer is probably becoming a Kotlin class that exposes showCustomLabels and showCustomGrid as var properties. If so, the explicit setters go away or at least stop being the natural way in, and the callers should use plain assignment.

I could keep the setters on the renderer for compatibility. But having two ways to set the same flag invites drift, so I'll update all four holders at once. The values passed stay the same, and the else branch that builds a new renderer is left alone. The renderer class itself still needs a look to confirm both properties are public and mutable. A test should check that toggling the graph-label preference still hides and shows the custom labels and grid on each chart.